PlayAction and its sibling station and collection UI classes refer to Kotlin runtime types through unclear aliases: oe.i_2 for the lambda base, ne.e_2 for two-argument functions and ae.y_2 for the unit value. That makes the code hard to read and to type-check against real callers. These classes should name the standard Kotlin types directly, with behaviour left unchanged.

PlayAction extends oe.i_2, calls super(0), and implements ne.a_2. It stores an ne.e_2 onClick that it invokes with the captured station and state in both kind branches, and c() works with y_2.a as its unit value. The field and constructor parameter that take onClick hold a two-argument function, so I'll type them as kotlin.jvm.functions.Function2. I'll make the base class kotlin.jvm.internal.Lambda, which keeps super(0) as the arity, and use Unit.INSTANCE as the unit. I considered keeping the alias types and only adding comments, but they would still leak into every caller's signature.

ne.a_2 stays as it is for now. Callers have to agree on the new types. ReorderableListContent casts the captured click callback and passes it into PlayAction, so those casts move to Function2. FavoriteToggleAction and TrackListContent get the same treatment. Other users of ne.e_2 still need a look. A test should pin down that both kind branches still invoke onClick exactly once with the station and state.